The reward callback type currently lives in a callback-specific package. Its failure method is named onFailed, which is the same name the LuckyCat SDK's IGetRewardCallback uses. The shared callback should move to the common package, with its failure method renamed to onFail. TimerRedPacketResultActivity needs to follow that move so it compiles against the new location.

TimerRedPacketResultActivity imports RewardCallback from the callback package. Its anonymous callback, which holds a SoftReference to the activity, overrides onFailed to toast and finish when the activity is still reachable, and logs either way. The new task managers (RedPacketTaskManager, RewardApi, TreasureTaskManager, CrossZoneTaskManager, PendantServiceImpl) take RewardCallback from the common package and call or override onFail on it. They keep onFailed for the SDK's IGetRewardCallback. The distinct name keeps our interface apart from the SDK's when the two sit side by side in adapter code.

Here I only switch the import to common.RewardCallback and rename the override to onFail. The signature (errCode: Int, errMsg: String?) and the body stay as they are. I still need to check whether other implementers of the old interface remain, since they probably need the same edit. A test should check that a failure still toasts and finishes a live activity, and that it only logs once the activity has been collected.